On the search-sort edit screen, dragging an app to reorder it does not stay put: the row does not move in the list during the drag, or it snaps back on the next recomposition. The order the user drags into should hold on screen until it is saved.

Right now `apps` is rebuilt on every recomposition from `sortedSearchApps(configSort ...)` into a plain `MutableList`. The comment says a drag moves rows inside that copy on screen. But a plain list is not observed by Compose, so moving items does not trigger recomposition. Any recomposition that does happen throws the moved list away and rebuilds it from `configSort`. The `onMove` lambda is remembered keyed on `apps`, so it is also re-created every time the list instance changes.

I'll wrap the construction in `remember(configSort)` and build a `toMutableStateList()` instead. That way the same observable list survives recompositions and notifies the LazyColumn when items move. It is still rebuilt whenever a new saved order is emitted. That is the wanted behaviour when the store updates, and the remembered `onMove` then gets the new list. A test should drag a row and check that the order persists across recomposition and reflects a later saved sort.